In AccountDeletedDialogRunnable.run(), the dialog's title and message strings sit in locals named string and string2. The names say nothing, so it is easy to swap which text goes to setTitle and which to setMessage. Readers should see that role from the variable names. The dialog must behave exactly as it does now.

run() pulls two strings from resources. title_account_deleted_from_other_source goes into string, and txt_account_deleted_from_other_source goes into string2. The builder then calls setMessage(string2) before setTitle(string). Nothing is wrong at runtime. The trouble is that a reader has to go back to the resource IDs to check that the title really goes to setTitle. This is the same cleanup I'm doing in the other small runnables and listeners, replacing numbered or generic locals and parameters like obj, obj2, activity2 and launcherActivity2 with names that say what they hold.

I rename string to title and string2 to message, and change the two builder calls to use the new names. I leave the order of the setMessage and setTitle calls alone, along with the resource IDs, the OK button's DialogButtonListener and the cancel behaviour. This is a local rename, so nothing outside the method needs to change. No new test is needed beyond checking that the dialog still shows the same title and message.